When a download finishes, its database row is updated with the final file path and, where one is known, the MIME type. The in-memory download item still holds the old values, though, so anything reading it straight after completion sees stale data. This matters for opening or playing the finished file. The item should match the database.

On completion, the current code sets quality, timestamp (result size) and status 13 on the in-memory item. It then updates the downloads row with the result path, the status and the length. If the result's first info carries a non-null MIME type, it also writes the type column. The item's filePath and mimeType are never touched. Any listener or UI that reads the item instead of re-querying the database therefore gets the pre-completion path and type. A comment notes that callbacks for this key find no item afterwards, but whoever already holds the object keeps the stale copy.

The fix mirrors each database write onto the item. I set filePath from the result path next to the other field assignments. I set mimeType only inside the existing non-null check, so a missing type never overwrites a known one. A test should finish a download and check that the item's path and type equal what is stored in the row.